Many Robolectric test classes that talk to the stub server each carry the same lifecycle code: a static StubServer, started with Server.start() before the class's first test and stopped after its last. These copies should collapse into one shared definition, so that adding a server-backed test no longer means pasting it again.

Right now SystemVideoActivityTest holds a private static StubServer, starts it in a @BeforeClass startServer() through Server.start(), and stops it in an @AfterClass stopServer(). MsgDetailActivityTest, SchoolContactActivityTest, FeedTagActivityTest, FeedSendTargetTest, ActiveTagActivityTest, NotifysPushDetailActivityTest and FeedSearchFragmentTest carry the same block. HabitTestBase already puts it in an abstract base, but only for the habit, resource and wallet tests. I want one abstract ServerTest in com.lorverio.core with a protected static server and the two class-level hooks. Every such test class then extends it, and HabitTestBase extends it too, keeping only its own @Before seed reset.

A base class fits better than a JUnit rule here, because HabitTestBase already shows inheritance is the pattern these tests use. The main risk is ordering. JUnit runs a superclass's @BeforeClass before a subclass's, so the server is up before anything else runs. Each class still gets its own server, because the static hooks run once for each concrete class. In SystemVideoActivityTest the private field goes, and the protected one in ServerTest serves instead. Its @Before videos() setup and @After hook stay the same, and only the unused imports go. The existing tests passing unchanged is the check on this.